When the wallet metadata reply comes in, StateHandler reads each entry of its currency-pair list as a currency resource (CurrencyDto). Those entries are currency pairs, not currencies, so looking up a wallet's pair by id and reading its details is wrong. Wallets should resolve their currency pair to the correct pair details.

Right now StateHandler casts every object in requestList to CurrencyDto to get the id it keys currencyMap on. Later it casts whatever it finds under the wallet's pair selector back to CurrencyDto before it builds CurrencyDetails. This list holds the currency pairs listed in the metadata reply, not the API's currency resource. CurrencyDto has a type, an id and CurrencyAttributes, and CurrencyConverter turns it into B2Currency. So the casts name the wrong type and would probably fail against the real objects. A currency pair has its own shape: an id that the wallet's currencyPair relationship names, plus details with a label and spoken text.

I am keeping the map and the lookup as they are and changing only the type the entries are read as, in both places. Keying stays on id. A null selector or a null map still leaves pairDto null.

Other work still needs a look. Whatever decodes the pair list has to produce this pair type. The CurrencyDto paths, such as CurrencyMapper's decoding, stay with the real currency resource.

A test should feed a pair list and check two things. First, a wallet naming a known pair id gets that pair's details. Second, an unknown id leaves pairFull null.